In the binding adapter, the list animates wrongly or falls out of sync when the adapter shows a blank placeholder row. For example, removing the last real item leaves the blank row in its place, and adding the first item replaces the blank row. Added items are also announced one position too far down. Add and remove notifications must match what the adapter really shows. Otherwise RecyclerView can show stale rows or report inconsistency errors.

Right now the removal path calls notifyItemRemoved(pos) whenever items.remove(pos) returns a non-null item. The add path always calls notifyItemRangeInserted(size + 1, 1), even though the new element goes in at index size. So the insert position is off by one. Also, getItemCount() probably isn't just items.size(). When the list is empty the adapter seems to report one blank row. Removing the last real item then leaves the visible count unchanged, and so does adding the first one. Telling RecyclerView about a removal or insertion in that case conflicts with the count it reads back.

Rather than copy the blank-row rules into these methods, I record getItemCount() before changing the list and compare it afterwards. If the count is unchanged, the row at that position just changed content, so I send notifyItemChanged at pos or size. Otherwise I send the real removal, or an insertion at size rather than size + 1. This stays correct for subclasses that override getItemCount, PhotoAddAdapter probably being one. The existing-item branch of the add/remove method, and any other place that notifies, still need a look for the same issue. A test should check that removing the only item and adding into an empty list each produce a change notification, and that inserts land at index size.